HttpStreamLoader, our Glide model loader that turns a GlideUrl into an InputStream, does not compile. It uses Glide types it never imports, and its factory does not fully implement the Glide factory interface. It should build and register with Glide like the other loaders.

HttpStreamLoader implements ModelLoader<GlideUrl, InputStream>, and its factory's build(MultiModelLoaderFactory) returns new HttpStreamLoader(modelCache). The file refers to GlideUrl, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, ModelCache and probably Options, Option and HttpUrlFetcher in the loader body, but it only imports the androidx annotations and InputStream, so none of those names resolve. Glide's ModelLoaderFactory also declares teardown(), and the factory has no implementation of it, so it stays abstract.

I'll add the com.bumptech.glide imports rather than spelling out qualified names throughout, which would only add noise. I'll give the factory an empty teardown(). As far as I can tell it holds nothing that needs releasing: the modelCache is handed to the loader and Glide owns its lifetime. HttpUriLoader, DrawableBytesTranscoder and ResourceUriLoader need the same kind of fix, moving to Glide's Options and importing its types, so the group should build together. A test should check that the module compiles, that registering the factory with Glide's registry works, and that loading an http URL still returns a stream. Calling teardown() should do nothing.